The alarm code rules cache offers the same few operations under many different names. Each way of building an alarm key has five aliases, code matching has four boolean aliases, and there is a load alias as well. Callers across the activities pick whichever alias they like, so the same call reads differently everywhere and the class is hard to follow. I want one name per operation and every caller using it, with filtering behaviour unchanged.

Today the cache exposes loadCodes, getPvAlarmCode for WarnData.WarnMO, getAlarmCode for AUWarnData.WarnMO and containsCode. On top of those sits a block of one-line wrappers commented as "the names the callers use": load, getWarnKey, getRuleKey, getRuleCode, getCode and getAlarmUniqueId in both overloads, plus isMatched, isEnabled, isReportable and isShowAlarm. Each one only delegates. The activities reflect the spread. LdAlarmDataDetailActivity calls getWarnKey and isMatched, and LdJgAlarmDataDetailCbActivity calls getRuleKey. I'm removing the wrappers rather than keeping them as deprecated forwards, because they add nothing and keeping them invites the drift to continue. The core names are the ones that describe what the methods do.

Every caller has to move to getPvAlarmCode, getAlarmCode, containsCode or loadCodes. Some callers probably sit in files I haven't gone through yet, so I'll search for each old name and let the compiler confirm nothing is left. In the same spirit I'm switching the lazy load to AlarmCodeRulesCacheAPI.getAlarmCodeRules, which probably needs the matching rename on the API side. The empty-list reload on every call stays as it is. Behaviour should be identical, so a test should pin that a given WarnMO still yields the same key. It should also check that containsCode accepts and rejects the same codes, so the detail screens keep or drop the same alarms as before.